Clerk action handlers report their outcome with bare integers. They return 0 when an event is handled successfully and -1 when it is refused, and this pattern repeats across the export panel clerk and many other clerks. A reader has to know or guess what each number means. Some code comments also talk about a separate "unhandled" value, which makes the plain literals even easier to mix up. I want every action handler to return a named result instead of a magic number. The values the event machinery sees must not change, so no event is accepted or refused differently than it is today.

Every action method in the export panel clerk returns an int, and today that int is a literal. In actionClick a click on a blank spot clears focus and returns 0. A valid edit pushes onto the undo/redo stack and returns 0. An invalid edit either triggers handleUndoEvent or plays the error sound, and both paths return -1, as does the fall-through after the fatal log. actionMove returns 0 after updating the scroll bar thumb. The form-name and close paths mix the two: 0 when a confirmation is declined or accepted, 0 after setting up the close confirmation in edit mode, -1 for a non-confirmation event or an undone name change. Nothing in the code says what 0 and -1 mean. The comments in other clerks, such as the dictionary chooser's note about "-1, not the unhandled value -2", show how easy these numbers are to confuse.

The fix is purely a matter of naming. I replace each 0 with ACCEPT and each -1 with REJECT. These are constants that are probably declared where the clerk base class can reach them, since FevClerk and the widget-panel and data-component clerk subclasses all use them unqualified. I still need to confirm that declaration and that ACCEPT equals 0 and REJECT equals -1. If either value differed, the state machine would branch differently. An enum would read better, but it would change the int signature of every action method and every caller that compares return codes, such as `int returnCode = actionRelay(event)`. That is a much larger change than this one needs.

The edge cases are the returns that must stay untouched. Calls like `return actionRelay(fevEvent)` pass through whatever the relay produced, and I leave them alone. I also leave comments that mention 0 and -1; they are still true once the constants match. No value -2 appears in this file, so I don't introduce a name for it here. The same mechanical swap has to be made in the currency exchange, dictionary chooser, admin operation, help widget, calendar, translation pane, scroll bar, sub-form, graphic format, and period and fiscal-year component clerks. I should also search for any remaining literal 0 or -1 returns from action methods.

A test should drive a few representative handlers, such as a valid and an invalid input in the export panel and a declined close confirmation. It should assert that the returned values equal ACCEPT and REJECT and are numerically 0 and -1. That shows the resulting machine state transitions are the same as before.